RefreshListBinding is meant to be the typed handle for the commission fragment's screen, but its bind and inflate helpers and its class comment point at the layout id refresh_list. Inflating or binding through this class should load and accept the commission fragment layout, frag_commission, so the screen gets the views its fields expect rather than failing at the cast or showing the wrong layout.

Today every path into RefreshListBinding names R.layout.refresh_list. That includes bindWithComponent, which passes it to bind(), and both inflateWithComponent overloads, which pass it to inflateInternal. The class comment names it too. The layout the fields are meant to mirror is probably frag_commission, so anything bound or inflated through these helpers resolves against the wrong resource id. bind() then rejects the view or the cast to RefreshListBinding fails, and inflation produces views that do not line up with the final fields set in the constructor. The same mismatch shows up in sibling bindings such as EditFormBinding12, DetailListBinding, DualImageBinding2, SwipeListBinding5 and ScrollListBinding2. Each gets the same treatment against its own real layout.

I am keeping the class name and the public bind and inflate signatures as they are. Renaming the class would ripple through every caller. What matters here is only the layout id the helpers hand to the data-binding runtime. Both inflateWithComponent overloads, including the deprecated one that takes a root and attachToRoot, have to change along with bind, or they would disagree with each other. The public overloads that delegate without a component probably reach these helpers, but that still needs a look. A test should inflate RefreshListBinding and check that its root comes from frag_commission. It should also bind an existing frag_commission root and check that the call succeeds and returns a RefreshListBinding.